In the video list, if I tap like on a song and then unlike it within about a second, the song still ends up liked. The unlike is reported straight away, and the earlier like arrives afterwards and wins. Unliking during that short window should cancel the like.

Right now onLiked posts a runnable on a fresh `new Handler()` with a 900 ms delay, and that runnable reports the like through the listener. onUnliked calls `listener.onVideoUnlike` at once. Nothing connects the two, so a like followed quickly by an unlike gives the listener an unlike first and a like second. The final state is the opposite of what the user tapped. Because each like uses a throwaway handler and an anonymous runnable, there is nothing left to cancel.

I'll keep one `Handler` per view holder and store the runnable that is waiting to fire in a field. onUnliked then calls removeCallbacks on it before reporting the unlike. If there is no like waiting, or it has already run, that call should do nothing, though I'll check the null case on the first unlike. The player activity has the same race and needs the same fix there. A test should tap like and then unlike within 900 ms, advance the looper past the delay, and check that the listener receives only the unlike.